Several RxJava observer callbacks, such as onError, onSubscribe and apply, mark their parameters with `annotations.Nullable2`, an unclear non-standard annotation. Please use the standard AndroidX nullability annotation throughout, so the code is consistent and lint and the IDE read these parameters correctly.

In this fragment, the two anonymous observers that handle the add-timing and update requests override `onError` with a `@Nullable2` Throwable. The file imports `annotations.Nullable2` for that purpose. Both handlers call `super.onError(e)` and then show a toast dialog. That behaviour does not change. Only the annotation on the parameter changes. The same pattern appears across the view models, activities and fragments: `onError`, `onSubscribe` and `Function.apply` all use `Nullable2`. One of the timing fragments also writes the annotation fully qualified. The fix is to switch everything to `androidx.annotation.Nullable`.

In most files I swap the import line. Here I only drop the `Nullable2` import, because the file probably already imports `Nullable` elsewhere. I still need to confirm that, or the file will not compile. Annotations change no runtime behaviour, so a clean build plus a search showing that no `Nullable2` references remain is enough to check the work.